The HTTP helper class and the UI components that call it are cluttered with dead locals. Nearly every response handler copies the second element of the reply array into a variable that nothing reads, and the JSON parsing loops fetch the "time" field into an unused variable before fetching it again. The IDE and lint flag all of these, which buries real warnings and makes readers wonder whether a payload was meant to be used. I want these leftovers gone across the networking code and its callers. The app's behaviour, status-code branching and toasts should not change.

Right now each Handler in Http_post follows the same pattern. It casts msg.obj to String[] as feedback_array, reads statuscode from index 0, reads payload from index 1, and then branches only on whether statuscode equals "01". None of these handlers ever read payload again. In the two JSON loops that fill Http_post.input_no_array, input_time_array and input_money_array, a local called test takes sub_obj.getString("time") and is then ignored, because the very next lines call getString for "no", "time" and "money" directly. These are plain leftovers. They probably came from copy-pasting one handler template into many places.

The fix is to delete the dead declarations. I considered two other options. Suppressing the warnings with an annotation or a lint setting would hide the noise but leave readers thinking the payload matters. Wiring payload into something would invent behaviour nobody asked for. Deleting is the only option that removes the dead code and keeps what each handler does the same on well-formed replies. The callers in the other components have the same pattern: unused json, obj, mail and _title reads of element 1, an unused year from Calendar, and stray empty statements after the month padding in export_compoment. I'm cleaning those up in the same pass. I'm also inlining the single-use _data arrays into post_ChangePassword, post_ChangeName, post_SearchPay and post_File, and folding the retcode temporaries into showtoast(global_activity.getString(coderet(code))). Those inlinings only remove a name. The evaluation order and the values passed stay the same.

There are two edge cases I need to think through honestly. The first is about the reply array. Dropping the read of feedback_array[1] means the handler no longer indexes position 1. If some path ever delivered a one-element array, that read would previously have thrown before the status check ran. Now the status check runs instead. I expect the request helper always posts a two-element array, but I should confirm that in httprequest before I rely on it. If it does, this is a no-op.

The second edge case is in the JSON loops. Fetching "time" into test happened before getString("no"). With test gone, an entry that lacks "time" now adds its "no" to input_no_array before the getString("time") call throws. Before, the exception fired before any list was touched. So on malformed input the parallel lists could end up one element out of step. I'll check how the enclosing catch handles that and whether the lists get cleared afterwards. Well-formed replies behave exactly as before.

Nothing else should need to change. No signatures move, every handler still reads index 0 and compares it against "01", and the success counters and toasts are untouched. The other changed files must still compile once the _data and retcode names disappear, so I'll rebuild and rerun lint to confirm the unused-variable warnings on these sites are gone and that nothing still refers to the deleted names.

For tests, I want coverage of the unchanged behaviour. A handler given a reply whose first element is "01" should take the success branch. Any other code should reach the coderet-driven toast. The list-parsing path, given a well-formed JSON array, should fill the no, time and money lists in step with each other. It would also be worth one test that feeds an entry missing "time", so the partial-state behaviour described above is written down rather than discovered later.